The task-file repository accepts nullable arguments for uploading a task file and for listing a task's files. Callers can therefore pass null for the upload body, task id or search text. These values should be required, so that a missing argument is caught at compile time rather than sent to the server.

Today uploadTaskFile takes a nullable UploadGroupFilesBodyModel, and allTaskFiles takes a nullable taskId and searchText. Both forward these unchanged to apiService inside a flow that runs on Dispatchers.IO. Nothing in the repository guards against null, so a null reaches the service call untouched. Other repositories are being tightened in a related way, with nullability dropped from their return types. I'll make these parameters non-null rather than add runtime null checks or defaults. That puts the contract in the type system and keeps the repository a thin pass-through.

The matching ApiService methods probably need their parameters made non-null too, which still needs a look. Every call site, most likely in view models, has to supply non-null values. If searchText is ever meant to be absent, callers should pass an empty string. A test should confirm that the exact values given are forwarded to apiService.